The download screens compare download status and swipe-menu values against bare numbers: 100, 200, 300 and 400 for statuses, -1 for swipe direction, and 1 for menu orientation. Readers cannot tell what these mean without comments, and the comments only restate the numbers. The same checks should read in terms of what they mean: finished, downloading, waiting, paused, right-side swipe, vertical layout. Behaviour must stay exactly as it is today.

In the delete-menu code, onCreateMenu calls setOrientation(1) on both menus, with a comment explaining that 1 means LinearLayout.VERTICAL. The item-click handler checks direction == -1 and then checks a status of 400 to choose between deleteLoaded and deleteLoading. The downloading adapter also hardcodes 100, 200, 300 and 400, and VHomeActivity's hasDownloadingTask hardcodes 100 and 200. I plan to use the names the libraries already provide. Statuses come from the CC SDK's Downloader: FINISH, WAIT, DOWNLOAD and PAUSE. Orientation becomes SwipeMenu.VERTICAL, and direction becomes SwipeMenuRecyclerView.RIGHT_DIRECTION. I am not adding local constants, because the values belong to those libraries, and a second copy could drift. Each file that uses Downloader needs its import.

The values have to match exactly, or behaviour changes without anyone noticing. I still need to confirm in the library sources that RIGHT_DIRECTION is -1, SwipeMenu.VERTICAL is 1, and the Downloader constants are 400, 100, 200 and 300 as the old code assumes. Because the adapter switch uses WAIT, DOWNLOAD and PAUSE as case labels, they must be compile-time constants. I also need to keep the default branch as it is. The comments should describe meaning rather than repeat numbers. A test should check that a finished entry swiped from the right calls deleteLoaded and any other status calls deleteLoading. It should also check that hasDownloadingTask is true only for downloading or waiting entries and false for an empty list.